The two-column article grid hard-codes its horizontal content inset as 16 dp, while vertical spacing already uses the shared design tokens. The music library and recipe grids do the same. I want these insets to use the design system's standard spacing, so a change there reaches every grid.

Right now ArticlesGridLayout builds its LazyVerticalGrid contentPadding with start and end set to a literal 16.dp. The bottom, the top modifier padding and the arrangements already use paddingBig and paddingSmall from the design package. The literal is the only spacing value that ignores the tokens, so it would silently drift if the design spacing changed. I'll switch start and end to the shared padding token and import it. The dp import in this file then has no other use and can go.

I'm not adding a new local constant, because the design package is the single source of truth. I still need to check that padding is 16.dp; if it isn't, the layout shifts visibly. MusicLibrary and RecipesScreen get the same treatment. They keep `top = 0.dp`, so their dp import stays. A screenshot test should pin down the horizontal inset.